The decor view module keeps every page it is asked to show. Each new page is stacked on top of the earlier ones in the content container, which then grows without bound. Showing a page should replace the previous one, so only one page view is attached at a time.

Right now the method that attaches a page sets `this.params` on the view and adds it to `decorView`, the activity's `android.R.id.content` container. Nothing ever removes anything there; the comment on that step even says so. Showing two pages therefore leaves two stacked children, and the existing test expects exactly that: two extra children, each with bottom gravity. I want the new page to take the old page's place. I don't want to clear the whole container, because the activity's own content lives there too. So I'll keep a `shownView` field pointing at the view attached last. Before adding a new view, I remove that one if it is set, then record the new one. On the first call the field is null and the removal is skipped.

The animation setup stays as it is. `initAnim` still creates the animations only once, so the first view's gravity still governs the animations. The test is renamed and should now check that after two shows the container has only one more child than before. That remaining child, at index `before`, should be the second page and have `Gravity.BOTTOM`. Whatever hide or dismiss path exists probably needs a look too, so it can reset `shownView` once that view is detached.